Several Robolectric test classes that extend the shared test base each declare their own private helpers for draining or advancing the main looper. The names and forms differ from class to class: some call it idle, some away, some pass a zero duration. That makes the tests harder to read and keeps the same two lines copied everywhere. I want one consistent way, living in the shared base, that every test uses to run what is due on the main looper or to let a given stretch of time pass.

Right now AdsTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle() and an away(Duration) that calls idleFor. ExitFlowTest and AppActivityTest have an idle(Duration) that is also idleFor, and they call it with Duration.ZERO when they only want pending work run. AdCacheTest and AdFlowTest repeat the no-argument idle. GiftDataTest calls shadowOf directly. All of them extend AppTestSupport, which already uses shadowOf on the main looper in showWindow, so the base is the natural home for the helpers. I'll add two protected static overloads there: idle() that runs what is due, and idle(Duration) that lets time pass. Overloading on one name reads better than keeping away next to idle. Then I delete the local copies and the Looper and shadowOf imports that become unused. Some files still use shadowOf for other things, so I'll check each file before removing that import.

In AdsTest, away(59s) and away(1s) become idle(Duration), and so does the call inside goAway. The behaviour stays the same because both forms call idleFor. The Duration.ZERO calls elsewhere become idle(). I expect idleFor with zero and idle to behave the same for tasks already due, but I should confirm no test was relying on a difference between them. No new test is needed. The existing suites, especially the 59 s/60 s banner refresh boundary in AdsTest, have to pass unchanged.